When I edit a private event, the form's privacy row doesn't describe it correctly. It should read "Privacy level • Private" and explain that only those invited can see it. Hosts need to trust that this row reflects who can actually see their event.

In CreateEventMetadataUseCase, buildSetting passes its values to the row positionally: checkInfoResId, then disabledResId, then later enabled, then clickable. The doc comment does not describe the intent. Checked should show checkedString with disabledResId's text (Public, anyone can find it). Unchecked should show uncheckedString with checkInfoResId's text (Private, only those invited). The two description ids are probably in the opposite order from the parameters they land in, so a private event gets the wrong explanation. The enabled and clickable flags likely have the same swap. That would let a non-clickable row be touchable, or a clickable one look disabled. I'll reorder both pairs and rewrite the comment so the mapping is stated. Only a disabled row should show the not-available title. Other callers of buildSetting still need a look to confirm nothing relied on the old order.

The test in EditEventTest should create a non-public event through the backend, open it, and tap Edit. It then scrolls the metadata list until "Privacy level • Private" appears and asserts that private_events_description is shown.